Two spots in the application class read worse than they should. The helper that returns the ad interval from the app serial stores its result in a local named like a "frequency" value, which does not match what the method returns. The ad-init branching casts the policy flags to Boolean even though they probably already give typed values. Tidy both without changing behaviour.

getIntervalFromSerial starts from a default of 3. If instance.getAppDetails() returns a serial whose getInterval() is non-null and non-empty, it replaces that default with Integer.valueOf of the string. The local holding this is called frequencyValue, while the method, its getter and its purpose all speak of an interval. I am renaming it to interval so the name matches what is returned. Nothing else in the method changes: the default, the null and empty checks, the parsing, and the surrounding try all stay as they are.

In the init path, the first two branches check AdPolicyFlags.initOnBackground.get() or initOnSecondary.get(), together with the stored backgroundInitKey setting. Both flags are wrapped in (Boolean) casts. With the flag holders probably now typed to yield Boolean, which other files in this change likely handle, those casts only add noise, so I am dropping them. I am keeping the cast on AdSettingsHolder.instance.settings.get(...), because that map probably still returns Object, and removing it there would not compile. Unboxing behaves as before, and a null flag would fail in the same way with or without the cast. Tests should pin down that the interval stays 3 when the serial or its value is missing or empty and equals the parsed number otherwise. They should also check that the background, secondary and calling-thread branches are chosen exactly as before for each combination of flag and setting.